The surface registry exposes several alias methods that all do the same thing: getEntry and findEntry both wrap get, and addCallback and removeCallback wrap register and unregister. Callers use them inconsistently. I want one name per operation across the registry and all its callers, so readers stop wondering whether the variants differ.

In ModuleRegistry, getEntry and findEntry just return get(surfaceId). addCallback forwards to register, and removeCallback forwards to unregister. The aliases add nothing. Still, InlineSurfaceHost uses findEntry, addCallback and removeCallback. AdSurfaceFactory uses findEntry, and BaseAdActivity calls getEntry in two places. So a reader meeting these has to open the registry to confirm they behave the same. I'll keep the core methods, get, register and unregister, and delete the four wrappers. I'm not keeping the alias names, because get, register and unregister are what the registry uses internally; getAttachable, for example, calls get.

Behaviour should not change, since every alias delegated directly with the same arguments. In InlineSurfaceHost the teardown order stays as it is, with unregister running before detachSurface. Deleting the wrappers turns any caller I miss into a compile error rather than a silent difference. I still need to search the rest of the project, including tests, for leftover uses. Existing tests for attach, lookup and callback removal should pass unchanged. One check worth keeping: after unregister, hostsOf(surfaceId) no longer includes the host.